The StatusView component relies on a project-local `annotation.ModelPropOption` marker and a top-level `extension.dpToPx` import that no longer fit the current module layout, so the view does not build cleanly. The margin props should be clearly documented as DP values using standard annotations, and dpToPx should resolve from the framework's extension package.

Right now StatusView marks `marginTop` and `marginBottom` with a custom `@ModelPropOption` annotation from the `annotation` package, next to Epoxy's `@ModelProp` with defaults of `DEFAULT_MARGIN_TOP` and `DEFAULT_MARGIN_BOTTOM`. It also imports `dpToPx` from a bare `extension` package. Those packages are probably being moved or removed, so these references break. The useful thing the marker should say is that these props are in density-independent pixels and get converted with dpToPx. AndroidX's `@Dimension(unit = Dimension.DP)` says exactly that, and lint understands it. A homegrown replacement would add nothing.

The import is retargeted to `app.framework.extension.dpToPx`. I still need to check that this function has the same signature there. Other views that use ModelPropOption or the old extension path will need the same update. The prop names and defaults stay the same, so the generated Epoxy model API doesn't change. The check is that the module compiles and the margins still render at the same DP-converted values.